The SDK classes call MQTTManager through its fully qualified name, com.lk.sdk.manager.MQTTManager. This happens when the MQTT connection starts after login, disconnects on logout, and restarts on resume. The other managers in the same package are imported normally. The calls should use a plain import instead, so the code is consistent and easier to read. Behaviour must stay the same.

In BasSDK, the success path of the auth flow calls MQTTManager by its full package path to start it with the user's id and token. The logout path does the same to disconnect. LinkingSDK's onResume also uses the full path to call startOnResume. Every sibling manager in com.lk.sdk.manager (AccountManager, LoginManager, RequestManager, and others) is already imported at the top of these files. MQTTManager is the odd one out, probably because it was added later and the call sites were written inline. I'll add an import for MQTTManager to each class and shorten the call sites to the simple name.

This is a pure readability change. The same getInstance() calls run at the same points, so runtime behaviour doesn't change. Before adding the import, I'll check that no other class named MQTTManager is visible in these files. I'll also look for any other fully qualified uses of it elsewhere. Compiling the module is the real check. Existing login, logout and resume tests should still pass unchanged.